OrderHistoryRefreshJob resolves Continuation and CoroutineScope from local packages rather than the Kotlin coroutine runtime. The type it hands to the coroutine machinery then does not match what that machinery expects. It should use the standard Kotlin types, consistent with the sibling coroutine lambdas.

Today the class imports Continuation from a bare continuation package and CoroutineScope from a scope package. Its create/invoke path is typed against those local classes and the suspended-marker local in invokeSuspend against intrinsics.CoroutineSingletons, not the kotlin.coroutines and kotlinx.coroutines ones. The other coroutine lambdas (LoadDetailsCoroutine, StartupCoroutine, StaleEntryCleanup and others) are being moved to the standard types too. I want to switch just these two imports so the rest of the file keeps its shape.

I keep the intrinsics.CoroutineSingletons import. I spell the local in invokeSuspend as kotlin.coroutines.intrinsics.CoroutineSingletons, which leaves that import untouched. The initializer still reads COROUTINE_SUSPENDED through the simple name, so I need to check that it resolves to something assignable to the qualified type. lang.Unit also stays as is. A test should confirm the class compiles against the real runtime types. It should also confirm that invokeSuspend still rethrows a failed resume result through throwIfFailed before the refresh branch sends any intent.